When a signed-in user opens the home screen, a startup progress dialog covers it while the app saves the user's profile picture and fetches the profile details. If the picture cannot be saved to the device, or the site refuses the profile request, the dialog should still close rather than trap the user. The stored profile image should then fall back to "no_image".

On a signed-in start, MainActivity shows a progress dialog. It then downloads the profile picture into a "Kisan Books" folder under external storage and asks uf_url_user_details for the user's details. The dialog should only close once that work finishes. My suspicion is that the close happens only on the success path. A failed save, for example when a plain file sits where the folder belongs and the folder cannot be made, or a refused or unparseable profile reply, probably throws or returns early and never reaches the dismiss. The user is then stuck behind the dialog. I still need to check where the dismiss and the error handling live in those tasks. The fix is to dismiss on every path and to record "no_image" in DatabaseHelper when the picture is not stored.

The test should pin down both failures. For the save failure, I create a file at the folder's path, sign in, wait for Host.dialog() to become null, and read "no_image" back through getUserProfile. For the refused request, I add a stray character to uf_url_user_details, relaunch, assert the dialog goes away, and restore the URL in a finally block.